On the invitation screen, ticking the Equity Cash checkbox does not record Equity Cash as a selected segment. The MTF checkbox likewise has no effect on the segments sent with the invitation. Separately, leaving the screen before brokerage data has loaded can crash the app. Both checked segments should be submitted, and pausing the screen should never crash.

In `onCheckedChanged`, the `when (button.id)` block handles `equityDerCheckbox` and others but has no branch for `equityCheckbox`, so Equity Cash never enters `segmentsList`. I'll add a branch that adds `getString(R.string.equity_cash)` only if it isn't already present, and removes it on uncheck, so repeated toggles can't leave duplicates. MTF is a submit-time choice. In the block that rebuilds `segmentsList` before `params["TokenId"]` is set, mutual fund is already handled by adding or removing on each pass. I'll follow that same pattern for `mtfCheckbox` and `R.string.mtf`. That add doesn't guard against duplicates. If the submit path can run twice, MTF might appear twice, so that needs a look.

`onPause` calls `getTrad().saveData()` unconditionally. That probably touches the lateinit `brokModel`, which throws if the user leaves before it is set. Guarding with `::brokModel.isInitialized` skips the save when there's nothing to save, which is better than initializing early. Tests should check that toggling Equity Cash adds and removes exactly one entry, that MTF is in the submitted segments when checked, and that pausing before brokerage loads doesn't crash.